The weapon classes expose duplicate accessors that name the same state twice. There are two ways to clear the attacked flag, to read the hitbox, to read the weapon profile, and to advance a frame. Callers mix the two names freely, which makes the collision code harder to read. We want one name per concept, used everywhere, with no change in behaviour.

WeaponBase defines setAttacked alongside setHit, getHitbox alongside getBounds, and getWeaponProf alongside getProf. In each pair the second name just forwards to the same field. WeaponActor also has tick, which only calls update. Because the aliases behave exactly like the canonical methods, I am deleting the alias rather than the canonical name. The canonical names describe the fields they touch (attacked, hitbox, weaponProf) and match update as the frame method.

With the aliases gone, every caller has to move to the canonical names. BattleScene's hero-weapon and monster-weapon loops use them for summon skipping, MonsterOnly checks, piercing checks, clearing attacked, and the damage position taken from servant hitboxes. HeroController reads the range type through getProf. In this test, the per-frame loop must clear contact with setAttacked and advance with update. The last-HP case must copy the enemy's hitbox with getHitbox. The assertions stay the same: two hits about 1.2 seconds apart, and a single strong hit leaves HP at zero. That pins down that the rename changes nothing about timing or damage. Other callers of the old names probably exist elsewhere and still need a search.